The "my trip" test also clicks "check order" and then tests the order-detail page's share sheet. That check is out of place in a trip test, and order paths are now covered by their own order and payment tests. The trip test should test only the trip flow.

Today MyTripTest finds a flight row and checks its code and departure city. It then clicks check_order_tv and waits for FlightsOrderDetailFragment through OrderJobSupport.visible. From there it taps share_flight_iv and asserts that a ShareFragment1 is registered under the tag "ShareFragment1". Only after that does it get to the trip-detail part, where it reads flights_code_tv and clicks the row. This mixes two jobs in one test, and a failure on the order side would mask the trip assertions.

A new OrderTabTest already opens FlightsOrderDetailFragment from the orders tab and checks the ORDER_NUMBER argument. So I am dropping the order-detail and share steps from this test rather than moving them. The trip test then goes straight from the row checks to reading the flight code and opening the trip detail. The share-sheet assertion no longer runs here. I should check whether it is covered elsewhere, and clean up any imports for FlightsOrderDetailFragment or ShareFragment1 in this file that become unused.